In the GPS data list adapter, the bind method for a row uses names that say nothing. The position parameter is called `i`, and the record's id is held in a local called `aLong`. The id is used as the lookup key for track points and for the screenshot file, so the vague name makes the binding logic harder to follow and easier to get wrong. Rename these to meaningful names so the method reads clearly. Behaviour must not change: same lookups, same image file, same divider handling, same log output.

Right now `onBindViewHolder` takes the row index as `i`. It uses `i` four ways: in the log line, to fetch the `SportRecord2` from `sportRecords`, to read that record's id into `aLong`, and to decide whether this is the last row so the divider can be hidden. `aLong` then serves as the key into `trackPointsBySportId` through `String.valueOf`, and it is passed to `SportDetailImageHelper.getImageFile(context, aLong, 2)`. Neither name says what the value is. `aLong` in particular hides the fact that the key must be the plain decimal sport id, which the nearby comment takes care to spell out.

I'll rename the parameter to `position`, which matches the usual RecyclerView wording, and the local to `sportId`. This is a rename only. I won't take this moment to also reuse `sportRecord2.getId()` in place of the second `sportRecords.get(position)` call, or to rename `sportRecord2` itself. Both are tempting, but keeping the change to pure renames makes it plainly behaviour-neutral. The log line keeps its literal "\ti=" label and now just prints `position`, so the log text stays exactly the same for anyone grepping for it.

Every use of the old names has to move together. That means the log, both `get` calls, the `String.valueOf` key, the `getImageFile` argument, and the last-row check `sportRecords.size() - 1 == position`. A leftover `i` would not compile, because the parameter no longer exists, so the compiler catches any miss. There are no edge-case changes: null lookups still fall back to an empty list, and the divider is still GONE only on the final index. A test, if one exists, should check three things: the id 1024 is still looked up as "1024", the last row hides its divider, and the other rows show it.